The type-attribute storage in the attributes package refers to its attribute type by an unclear name, q0_2. Anyone reading or extending TypeAttributes, or the one-element and array map code it uses, cannot tell what that type is. The attribute marker type should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

TypeAttributes takes a List<q0_2> and extends AttributeArrayOwner<q0_2>. In the code that stores an attribute, q0_2 is the type argument for every OneElementArrayMap and AttributeArrayMap. The storage grows by entry count. With no entries it makes a one-element map. With one entry, the same id replaces that map, and a different id copies the existing entry into a new AttributeArrayMap before the new one is added. None of this needs to change. The only trouble is that q0_2 says nothing about what it holds, and the file also imports TypeAttribute, so it is unclear how the two types relate. I am renaming the type to TypeAttributeMarker rather than adding a typealias. An alias would leave the unclear name in place and give two names for one type.

The declaration of q0_2 lives in another file and has to be renamed there. Every other reference in the project also needs updating, and the import here has to change to match. I will probably search the whole project for q0_2 so nothing is missed, including casts like the one to OneElementArrayMap, where a stale name would fail to compile. Since this is a pure rename, the existing tests for adding attributes should pass unchanged. A useful test still checks that adding the same id twice keeps a single entry, and that adding two distinct ids keeps both.